The map code runs through a custom MapHost wrapper with its own marker, overlay, readiness, idle and screenshot types, and these do not line up with the Google Maps Android API. The POI marker manager and its collaborators should use the real GoogleMap and Marker types, so the map layer matches the standard SDK and can be maintained against it.

MarkerManager keeps a WeakReference to a MapHost and a list of MapMarker objects. clearMarkers calls remove on each of them, and MarkersListenerImpl fills the list from MapHost.addMarker. The fragments, TileOverlayHolder and several callbacks also depend on MapHost's own interfaces: Callback.onReady, IdleListener, ScreenshotCallback.onCapture and getMap().getVisibleRegion(). Adding more adapters would keep this parallel API alive. I'd rather switch everything to GoogleMap directly: Marker, TileOverlay, OnMapLoadedCallback, OnCameraIdleListener, SnapshotReadyCallback, and getProjection().getVisibleRegion().

In this file that means retyping mapRef, markers and the constructor parameter, and importing GoogleMap and Marker. In RadarMapFragment2, callers use manager.requestPending, but the field here is updating, so those callers have to move to updating. They still need to set it before a request goes out. Also, clearMarkers removes markers but never empties the list, so it probably still needs a look. A test should check that clearMarkers calls remove on every stored Marker, and that a mapRef whose get() returns null sends no request.